The test for mixing screen audio into the microphone only checks the case where the screen buffer is empty, so the actual mixing is never exercised. I want coverage showing that pushed screen samples are added to the microphone signal, clipped at the 16-bit limit, consumed once, and discarded when the feature is toggled off and on.

Today screenAudioIsMixedIntoTheMicrophoneOnlyWhileEnabled in VoiceEffectsTest only toggles ScreenAudioMixer.configure and checks that mix returns the microphone unchanged, or silence. Screen samples reach the ring buffer only from the AudioRecord playback capture thread, and that thread cannot be built under Robolectric because registering its audio policy fails. So the ring stays empty and the summing path never runs. I don't want to stub AudioRecord. Instead the test can act as the capture thread and call the mixer's private pushSampleLocked through reflection with a primitive short parameter, invoking it on a null receiver because the method is static.

With both flags set to true, I push 480 samples of 30000. The test then asserts that the mix equals the microphone plus 30000, capped at 32767, so saturation is covered. The next mix should be the bare microphone, because the samples are used once. I also push again and then turn the mixer off and back on before mixing, which pins down that disabling flushes stale screen audio. The doc comment needs to say the test now pushes samples itself.